Barcode data validation in the bar code builder misbehaves on bad input. Empty UPC-E data throws an index exception instead of being rejected as illegal data. Code 128 data that does not begin with {A, {B or {C is accepted even though it must. Both cases should be rejected cleanly with the usual illegal-data JposException.

In the PTR_BCS_UPCE branch the code calls data.charAt(0) without checking the length first. An empty string therefore causes an index exception rather than a proper validation result. I'll guard the check with data.length() > 0 so that empty input falls to the rejection path like any other input that doesn't start with '0'. I still need to confirm that the else path there produces JPOS_E_ILLEGAL. In the Code 128 check, the comment says the data must start with {A}, {B} or {C}. The condition only throws when temp[0] is 0x7b and the second byte is not A, B or C, so data that doesn't start with '{' at all slips through.

The fix inverts the first test and joins the two with ||. Now either a missing brace or a wrong set letter throws. That reads temp[1] only when temp[0] is 0x7b, so I should check that a one-byte array is already caught by an earlier length check. Tests should cover empty UPC-E data, Code 128 data without a leading '{', data with '{' followed by a wrong letter, and valid "{A…" data still passing.